The help section on the main screen has no test behind it. Nobody checks that tapping a help row opens the right page in the app's browser, or that rows meant to do nothing really do nothing. The header does nothing, and neither does a row that has no page in the device's language. A broken link or a crash on one of these rows would go unnoticed. I want the account-settings tests to cover this, checking the page each help row loads and that the user comes back to the main screen afterwards. Other screens that open web pages should be checkable the same way.

The account-settings tests already drive the main screen's account section and the screens it opens: setting a passcode, leaving a comment and so on. Nothing touches the help list. Help rows open pages in the app's own browser screen, which holds a WebView. So the useful question in a test is what URL that WebView ends up loading, and whether the user gets back afterwards. Checking only that some intent was fired would miss both.

I want one shared way to do this: wait for the browser activity, read the last URL its WebView loaded through Robolectric's shadow, then press back to close it. It belongs next to the other user actions in the shared Ui helpers, because the sign-up test's terms and privacy buttons and probably the invitation flow need the same check. The main-screen test then reads plainly. It opens the help section and checks that the list holds the header plus six rows. It taps row 1 and expects the help centre in English, since the test device runs in English, and then waits for the main screen to come back. It taps row 6 and expects the contact page.

The edge cases are the taps that should open nothing: position 0, which is the header, and position 4, which has no page for this language. To show that nothing opened, I let the host run for a short while and then assert that the current activity is still the same main activity. A browser that opens late would fail that check. Waiting for the main screen after the first page also confirms that pressing back really returns to it, so the later taps land on a live list.

While I'm in this class I'll also read the passcode prompt label straight from the TextView, instead of going through the text helper that walks the decor view, so this check does not depend on that helper. I'll also give the class a short doc line saying it covers the main screen's account and help sections. The sign-up test gets the terms and privacy checks, and its imports have to be tidied to match.